The anchor grid adapter no longer matches the rest of the project. It still imports the in-project image loader package and configures its display options through single-letter builder calls whose meaning is unclear. It also calls the room-entry check and dip conversion helper by older names. Other adapters and fragments are being moved to the Universal Image Loader library and the current helper names, so this adapter needs the same treatment. It must compile again and keep its current look and behaviour: rounded avatars, the default anchor placeholder, and the gate before entering a room.

Right now `initImageOptions` builds a `DisplayImageOptions` from the `lib.imageloaded` package. It uses RGB_565, in-sample scaling, a `b_2(200)` displayer and a run of unclear calls: `c`, `d` and `b` each take `R.drawable.anthor_moren`, followed by `a(true)` and `d(true)`. The two click listeners in the child view check `EnterRoomHelper2.canEnterRoom`, and `getCellHeight` converts a 10dp gap with `CommonUtils.dipToPx`. Those packages and names are being replaced across the project, as the comment adapter, the second grid adapter, the dynamic detail fragment and the notice adapter show. This file has to follow so it keeps building against the same types.

For the image options, I switch the imports to `com.nostra13.universalimageloader.core` and use the library's descriptive builder methods. `RoundedBitmapDisplayer(200)` takes the place of `b_2(200)`, so the corner radius stays 200. The three drawable calls become `showImageForEmptyUri`, `showImageOnFail` and `showStubImage`, all still pointing at `anthor_moren`. The two boolean calls become `resetViewBeforeLoading(true)` and `cacheOnDisk(true)`. I follow the same mapping that `VideoCommentAdapter` is getting, so both rounded-avatar screens stay consistent. Unlike the plain grid adapters, this one has no loading placeholder and no `cacheInMemory`, and I keep it that way instead of copying their option set. `bitmapConfig`, `imageScaleType(IN_SAMPLE_INT)` and the final `build()` stay as they are. The `imageLoader` still comes from `ZalvoTiaApplication.getImageLoaderConfig()`. That method probably needs a look to confirm it now returns the library's `ImageLoader` type, or the field assignment won't compile.

The other two edits are renames at call sites. Both click handlers keep the same shape. They return early on a fast double click, then return if the gate on `(Activity) context` is false, and only then look up the anchor for the tapped column, including the null check for the empty right cell on odd-sized lists. The gate is now `EnterRoomHelper2.refreshAccount`. I rely on it returning a boolean with the same meaning, but I should check its body to be sure it still blocks entry under the same conditions. `getCellHeight` keeps its arithmetic: screen width minus 10dp, times 3/8. Only the helper name changes to `dip2px`.

A test should check that the built options still carry the rounded displayer with radius 200. It should also check that the empty-URI, failure and stub images all resolve to `anthor_moren`, and that disk caching and reset-before-loading are on. On the click path, it should check that a false result from the account check stops room entry before `getAnchor` is consulted. The cell height for a given screen width should match what it was before.